On the video ad detail page, the cover image and the app icon often stay blank when they finish loading after the page has appeared. They only show up after leaving and returning to the page. The close controls also do nothing when no brand video ad listener is attached, so the user cannot leave the page. Tapping the ad can crash when the ad data has no ad item. The wanted outcome: images appear as soon as they arrive, closing always closes the page, and a click without an ad item is ignored rather than crashing.

Right now the cover and icon go through `FileCacheLoader.load`, and the callback only decodes the file and keeps the bitmap in `coverBitmapRef` or `iconBitmapRef`. The comments say so directly: a cover that arrives after `onResume` shows up only on a later resume. `onResume` reads those weak references and sets them on the views. On a first visit the download usually finishes after `onResume` has run, so nothing draws. Because the references are weak, the bitmap may also be collected before the next resume, and then it never appears at all.

The simplest fix is to set the bitmap on `coverImageView` and `iconView` inside the callback, as soon as decoding succeeds. I still keep the weak reference so `onResume` can reapply it. I considered reloading everything from `onResume` or keeping strong references. Neither fixes the first display, and strong references would keep large bitmaps alive longer than the view does. Once the view holds the bitmap, the view itself keeps it reachable, and that also makes the weak reference more likely to survive until a resume. The one thing I must check is which thread `AdRequestCallback` is delivered on. If it is not the main thread, the view update has to be posted to the UI thread. If the activity has already finished when the callback fires, setting an image on a detached view should probably be harmless, but I want to confirm that.

The close branch is wrapped in `else if (brandVideoAdListener != null)`, so without a listener no task is posted and `finish()` never runs. The page is stuck. I will make the branch unconditional and move the listener check inside the posted runnable. The `EXIT_FULL_SCREEN` tracking and `onFinished` still run first, and only when a listener exists. `finish()` then always runs, in the same posted task and in the same order as before.

The click path calls `adData.getAdItem().getAdInfo()` without checking the ad item, which can throw if the item is missing. Adding a null check on `getAdItem()` means such a click is simply not handled or reported, which matches the existing rule that only ads with a package URL count as clicks. Tracking has a related guard: `AdController.getTrackingData` now returns null when its model is absent. Callers of that method should probably be checked for how they handle null.

Tests should pin down four things. The cover and icon views receive the bitmap when the load completes after `onResume`, with no second resume. The close control finishes the activity when no listener is set, and sends no exit event in that case. With a listener, the exit event and `onFinished` still come before `finish`. A click on ad data whose item is null does not crash and reports no click tracking.